The recording storage API is being renamed so that its wipe operations read as explicit "delete all" actions, including clarifying that scheduled recordings are stored as scheduled episodes. The quota change listener still calls the old clear methods and must keep wiping local, series and scheduled recordings exactly as before.

When the loader state is not "in_progress", RecordingsQuotaChangeListener wipes local recordings, series recordings and scheduled recordings from recordingManager.recordingStorage. It does this even when offline, and only reloads programSource when connectivity is not recovering. The storage methods it calls, clearRecordings, clearSeriesRecordings and clearScheduledRecordings, are being renamed to deleteAllRecordings, deleteAllSeriesRecordings and deleteAllScheduledEpisodes. This call site has to follow the rename or it stops compiling. The behaviour here should not change: the same three wipes, in the same order, still run before the refresh decision.

I'm keeping the update to a direct rename at the call site. I'm not wrapping the three calls in a new combined helper, since that would change the storage contract beyond the rename. Other callers of the old names probably exist in the storage implementation, fakes and tests, and they need a look too. A test should verify that on a quota change outside the "in_progress" state all three delete methods are invoked, even while offline, and that load is skipped while connectivity is recovering.